The subscription screen's setup should run through the existing coroutine class that starts its collectors (loading state, progress visibility, ad id). Right now that class doesn't fit the standard library's coroutine base, so the screen can't use it. The class should work as a real coroutine the fragment can launch, with loading and banner behaviour unchanged. Banner logs should also show how long each banner took to appear.

Today `setupCallbacks` runs two inline `launchInLifecycle` blocks. One collects `viewModel.isLoading`: while loading it keeps the content transparent, and afterwards it hides the loader and fades the content in. The other collects `adId` and loads the banner with a `BannerCallback`. `SetupDataCoroutine9` is meant to hold this same work. But it extends a `SuspendLambda` and overrides `invokeSuspend(result: Any?)`, which doesn't match the stdlib shape. There `invokeSuspend` takes a `Result<Any?>` and the constructor wants a nullable `Continuation<Any?>`. The stdlib `SuspendLambda` is internal, so I'll import it under a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll cast `completion` (`Continuation2` is an unclear alias, probably of `Continuation`). `invoke` will pass `Result.success(Unit)`.

I could keep the inline lambdas in the fragment instead. But keeping the collectors in one class means the fragment launches a single block by casting the instance to `suspend CoroutineScope.() -> Unit`. That cast only works because the class implements `Function2`. `BannerCallback` becomes internal and takes the load start `Instant`, so the class can build it and the log can report the elapsed milliseconds. The body of `invokeSuspend` still needs a check that it builds the callback this way. A test should check that content stays transparent while loading, fades in once loading ends, and that the banner still loads for each ad id.